The nested class holding our custom views' styleable attribute arrays is named StyleableIds inside StyleIds, which stutters and reads awkwardly at every call site. It should be referred to as StyleIds.Styleable instead. Every custom view that reads its attributes must keep compiling and behave as before.

RoundedCornerImageView imports StyleIds.StyleableIds and passes StyleableIds.RoundedCornerImageView to obtainStyledAttributes. It then reads the corner mask at index 0 and the radius at index 1, and a comment says that order must match the styleable array. The name repeats its outer class, so it reads as StyleIds.StyleableIds. I'm renaming the nested class to Styleable. That is a pure rename: the arrays, their ordering and the index-based reads stay the same.

This view, AspectRatioLayout, GusSpinner and CardFooterExpandCollapseView each need their import, their obtainStyledAttributes argument, and any comment that names the class updated to the new name. The declaration in StyleIds itself also has to change. Other users probably exist, so I'll search the project for every remaining StyleableIds reference. A compile catches code references but not stale mentions in comments. No behaviour changes, so a test only needs to confirm that each view still inflates from XML and picks up its attribute values.